The command handler registry maps message codes to handler classes whose names often say something else. A delete-messages reply goes to a class named for delivery receipts. The edit acknowledgement goes to a "2" copy of the send handler. End-chat goes to a mark-conversation handler, chat transfer to a conversation-delete response, and so on. Comments in the table even warn readers not to trust the names. Anyone tracing a packet or writing a test is misled. Each handler should carry a name and description matching the code it serves, with no change in runtime behaviour.

Today the static table in CommandHandler keys each handler on a MessageType code, and dispatch works. Many of the class names, though, describe something other than what they handle. MessagesDeliveredHandler answers DELETE_MESSAGES. SendMessageHandler2 answers CHAT_EDIT_MESSAGE. DeleteMessagesHandler answers CHAT_REVOKE_MESSAGE, and ConversationUpdateResponseHandler answers CHAT_SET_ROLE. MarkConversationHandler handles END_CHAT, ConversationDeletedHandler handles TIMEOUT_ROUTE_TO_AGENT, and ConversationDeleteResponse handles CHAT_TRANSFER. SubscribeVideoHandler handles VIDEO_UNSUBSCRIBE_TRACK, and CallErrorHandler handles CALL_STATE replies. Three comments in the table exist only to say "the names differ, trust the code". Those comments admit the problem; they do not fix it.

The wire codes are protocol, so the MessageType side stays as it is and the classes get renamed to fit their codes. Each new name follows the pattern the table already uses: a "...Response" or "...ResponseHandler" name for replies to our own requests, and an event or handler name for server pushes. Examples are DeleteMessagesResponseHandler, EditMessageResponseHandler, RevokeMessagesResponseHandler, SetRoleResponseHandler, EndChatResponseHandler, ChatRequestTimeoutHandler, TransferChatResponse, UnsubscribeTrackResponse and CallStateResponseHandler. The class-level doc comments that still speak of delete, send, mark, subscribe or conversation-update get rewritten to describe revoke, edit, end-chat, unsubscribe and set-role. Once the names agree, the warning comments in the table can go.

The call-state pair is the delicate part. CALL_STATE_FROM_SERVER currently goes to CallStateHandler2, while VIDEO_ROOM_CALL_STATE_FROM_SERVER goes to the class named CallStateHandler. The room one works on a MilatroCall2, maps status codes to signaling states and hangs up on codes of 400 or more. It becomes RoomCallStateHandler, and the plain CALL_* path takes the unsuffixed CallStateHandler name. IncomingCallHandler2 likewise becomes IncomingRoomCallHandler. This reuse of the CallStateHandler name is the one spot where a stale reference elsewhere would still compile but pick up the other behaviour. So I need to search the project for every use of CallStateHandler and CallStateHandler2 and confirm each one means the plain call path. I'd rather accept that small risk than keep a "2" suffix that says nothing about room versus plain calls.

Behaviour must not move. Every code has to keep dispatching to the same logic it reached before, including the threading detail. Some of these handlers post to client.getExecutor(), while others, such as the revoke, edit and unsubscribe replies, run on the delivering thread. A rename must not touch that. SendMessageHandler stays on CHAT_MESSAGE unchanged. Codes that share a handler, such as the two that go to CallEndedHandler, stay as they are.

Anything that imports the old names has to follow. The conversation tests call the delete-messages reply handler directly, and the message tests call the edit reply handler directly, so both switch to the new class names with the same packets and assertions. Other importers, such as client code, other tests or any reflection or ProGuard keep rules naming these classes, probably exist and need checking before the old names disappear.

Tests should pin the mapping itself. For each renamed code, a lookup in the handlers table should return an instance of the expected class. It is worth asserting that CALL_STATE_FROM_SERVER and VIDEO_ROOM_CALL_STATE_FROM_SERVER resolve to different classes, and which class each one gets. The existing behavioural tests still need to pass: the delete-messages reply with no ids must still report error code -1, and an edit reply with r:3 must still report 3.